The collect callback for song lists calls opaque single-letter members: a toast helper `r.b` from `f.b.a.a.r` and `eventBus.b`. It is hard to read and is out of step with the rest of the codebase. It should use the real ToastUtils and EventBus API names, with the same behaviour.

Right now CollectCallback.onSuccess shows "已收藏" through `r.b` from `f.b.a.a.r`. It then calls `fragment.eventBus.b` with a SongFormToggleEvent built from `SongListFragment.getSong(fragment)` and `true`, and finally calls `fragment.loadData()`. The names say nothing about what they do. Sibling code such as CancelCollectCallback and SongListVideoFragment is moving to `ToastUtils.showShort` and `eventBus.post`. I'll make this file match.

This is purely a rename. `r.b` is probably ToastUtils' short toast, and `eventBus.b` is probably EventBus' post. So I'll import `com.blankj.utilcode.util.ToastUtils` and call `showShort`, and switch to `post`. The order stays the same: toast, then post the event, then reload. That way listeners still hear about the change before `loadData`. I need to confirm that `fragment.eventBus` is typed as the greenrobot EventBus so that `post` resolves. A test should check that one toggle event with `true` is posted before the reload.